When the public key fails to load during splash config handling, it throws a LinkageError. That error escapes the existing handler, so the rest of the settings are lost and the app may crash. Instead, the skeleton sign and name should stay empty and the other settings should still be stored.

Right now, in SplashViewModel, the text is decrypted using CryptoUtils.loadPublicKey. skeletonName becomes everything after the first space. skeletonSign is the part before it, and an inner catch covers the case where there is no space. The outer block catches only Exception. A key that cannot be loaded shows up as a LinkageError, which is an Error and not an Exception. It passes straight through that catch, so the surrounding work never finishes.

I could catch LinkageError by name. I'd rather widen the outer catch to Throwable, because any failure in this optional decode should fall back to empty values and not stop the rest. The cost is that it also swallows things like running out of memory, but this block is small and self-contained. I'll update the comment to describe the new fallback. A test should make key loading throw an Error and check that both skeleton fields stay empty while the other settings are still saved.